Activities and helpers across the app still refer to the activity base class by the opaque name `j` from `c.b.c`. Nobody can tell from that what type is meant. They should name the AppCompat activity class directly, so signatures such as `AppUtils.exportToMediaStore` read clearly and type-check against real activities.

Right now `AppUtils` imports `c.b.c.j`, and `exportToMediaStore` takes a `j context` as its first parameter. That name hides what callers must pass. The same unclear type shows up as the superclass of many activities (`PerformCommand`, `MergeMp3`, `DashboardActivity` and others), as the cast target in the scan-completed callbacks, and as the host type in `AdLoadListener`. I want all of these to say `androidx.appcompat.app.AppCompatActivity`.

The rename has to be consistent everywhere, or the activities passed into `exportToMediaStore` and `AdLoadListener` won't type-check. I'm swapping the import and the parameter type only. I'm leaving the method body and the API-30 MediaStore branch alone. The casts `(AppCompatActivity) adapter.context` in `MediaScanCallback` and `ScanCompletedListener` still throw if the context isn't an activity of the cast type, same as before. There are further files that reference `j` still to check. A build plus a smoke test of an export call from `PerformCommand` should confirm the export path still compiles and runs.